The add-case-note presenter still uses the old disposed-check calls on the disposed-cases repository, which no longer match what the repository offers. Both the cause-list and diary disposed-state checks should go through the repository's current methods so the screen builds and marks disposed cases correctly again.

Right now `updateDisposedState` calls `disposedCasesRepository.isCaseDisposed(court, causeListItem)` and `updateDiaryDisposedState` calls `isCaseDisposed(diaryItem)`. The repository probably exposes these checks under new names now: `isCauseListItemInHigherCourt` for the court plus cause-list item case, and `diaryCaseExists` for a diary item. That leaves this presenter pointing at overloads that are gone. I'll point each call at its current counterpart and keep everything downstream as it is: `applySchedulers`, the unkept subscription, and the `Consumer` that receives `isDisposed`. I still need to confirm that both new methods return the same reactive boolean type, so the consumers don't need changes.

I'll reword the comment so it speaks of "the disposed check" generically rather than naming the old method. The null-safe view call in the consumer is still needed because the subscription can outlive the view. A test should pin down that each update method hits the right repository method and forwards its boolean to the view.